The background job in the TFS creation view that raises a Team Foundation Server defect sets up single-use local variables before it connects, and it names the error status before returning it. That makes a simple handler harder to read. It should do the same thing with less clutter and no change in behavior.

Right now `run` copies the base URL, username, password, domain and project from `integration` into five locals. It builds a `TFSConnection` from them, keeps it in another local, and calls `createDefect(issue)`. The catch block sets `ok` to false, logs at SEVERE, puts a new error `Status` into `status` and then returns it. None of these locals is used twice, so they only add noise. The `TFSConnection` catch block does the same thing with its `message` string, so that gets the same cleanup.

I'll build the connection and call `createDefect` in one expression, and return the `Status` straight away. The arguments go in the same order as before, so the getters run in the order they did. The catch stays on `Exception`. `TFSConnection` rethrows failures unchecked, so they still reach this handler. There is no logic change here, so a test only has to check what it already did: a successful call returns `Status.OK_STATUS`, and a failing `createDefect` sets `ok` to false and returns an ERROR status with the same plugin id and message.